In the staff list screen, pending edits in the tree table can be saved onto the wrong row. Suppose a user edits a number in one row and then collapses or expands a group that sits above it before pressing save. The stored change then lands on whatever row now occupies that visual position, or it is lost. The edit should stay attached to the row the user actually changed, whatever the user does to folding in the meantime. Silently writing plan figures to another department or post corrupts the staffing data.

Right now the edit-commit handler records each pending edit as the view row index from cellEditEvent.getTreeTablePosition().getRow(). Those indices go into editedRows. save() later turns them back into rows through staffListTree.getTreeItem(rowId). The comment on editedRows admits the indices only hold while the tree is not re-sorted or reloaded, and sorting is switched off on the first edit to protect them. Folding is not covered by that guard. Collapsing a group above the edited row shifts every visible index below it. getTreeItem then returns a different item, or none at all.

I could try to block expand and collapse while edits are pending, as is done for sorting. That is awkward and gets in the user's way. The simpler fix is to record the tree item itself: editedRows becomes a set of TreeItem<StaffListDto>, filled from cellEditEvent.getRowValue(), and save() saves row.getValue() directly. The items stay valid until a reload, and reload, invert, add, delete and autocomplete already refuse to run or ask first while edits are pending. The LinkedHashSet keeps the first-edit order. Sorting can stay disabled during edits. The comments on editedRows and in the handler need updating so they no longer talk about indices. Separately, the double-click handler probably ought to also check that a cell is actually selected, because after a fold the focused index can outlive the selection.

The test adds a second department with the same post. After the existing discard check, it edits the lower department's "Штатная\nчисленность" cell to 7. In the same FX run it folds the parent group of the upper row and calls save. It then asserts that GENERAL_PLAN for the lower department and post is 7.